The view-binding classes for our fragments and dialogs look up views through helper classes in the `binding` and `viewbinding` packages, such as `ViewFinder` and `DebouncingClickListener`. We want every binding class to use the helpers that ship with the Butter Knife library instead. Then the bindings depend only on the library's own internal utilities, and we no longer maintain a parallel set of lookup and click helpers that could drift from it.

Right now `ListProviderFragment_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredView` for `loading` and `findRequiredViewAsType` for `searchBox`, `btn_get_my_location` and `rcvProvider`, each with a `ViewIds` constant, a description string and, where typed, the expected class. Butter Knife's `butterknife.internal.Utils` takes the same argument shape, so the swap here is only the import and the receiver. The ids, description strings, classes and the untyped lookup for `loading` all stay as they are. This class sets no click listeners, so it needs no listener change. Sibling bindings do need one: `GuidelineFragment`, `FilterFragment` and `HomeDepositAddressDialog` also move from `DebouncingClickListener` to `DebouncingOnClickListener`, and `HomeDepositAddressDialog` uses `Utils.castView`. Those files already import `butterknife.Unbinder`, so Butter Knife is probably already a dependency. Still, I should check the build to confirm `butterknife.internal` is present.

I could keep `ViewFinder` as a thin wrapper around `Utils`. That would keep a layer with no purpose, so I'm calling the library directly. Once no class references the old helper packages, they can probably be deleted, but I'll search for other users first. A test should check that binding with a missing view still fails and names the field, and that a wrong view type is still rejected for the typed fields.